The message list and the screen that hosts it talk through bare numbers. The adapter reports a tap as 1, 4 or 5, and the message screen checks for 4 and 5. Nothing ties the two sides together except comments, so it is easy to misread or break the routing for resend, reply and opening details. I want these action codes to be named and shared by sender and receiver, so that each tap still does what it does today. I also want misleading parameter names, such as `recipient1` for a message and `position` for an action flag, to describe what they actually hold.

Today MessageAdapter's view holders call ItemAdapterListener.onClick with literal type codes. A tap on a received row sends 1. The reply area in both the received and sent holders sends 5. The resend area sends 4. Each call passes getAdapterPosition() read at click time, and the received-row path first checks it against NO_POSITION. In Message.SetAdapter the lambda stores the tapped item in message_selected. It calls Resend when the flag is 4, LoadReply when it is 5, and MessageDetails_ for anything else. The meaning of each number lives only in comments on both sides, and those comments can drift.

The fix I want is a set of shared named values on the app's Constants class that both files import: MESSAGE_RECEIVE, RESEND and REPLY. I need to check whether these already exist there and add them if not. I could declare them inside the adapter or its listener interface, but the comment on the reply case says NotOpen sends the same code for its reply area. That makes the value cross-cutting, so a single shared home fits better. NotOpen probably should use the same constant too, and that still needs a look. An enum would be tidier, but it would change the listener signature for every caller, so I'll keep int.

The values themselves matter. RESEND and REPLY have to remain distinct, and MESSAGE_RECEIVE must not equal either, or a row tap would resend or open replies instead of falling through to MessageDetails_. Keeping the old numbers 1, 4 and 5 is the least risky choice, especially if NotOpen or anything else still sends a literal. While I'm in Message, I'll rename the lambda parameter and the Resend and LoadReply arguments from recipient1 to message. In MessageDetails.MessageClick, whose comments list 1 for reply and 2 for delete, I'll rename Onclick's parameter from position to flag, because it carries an action and not an index.

A test should tap the received row, the reply area and the resend area and assert which code each one reports to the listener, and with which position. It should also check that Message routes RESEND to Resend, REPLY to LoadReply, and the received-row code to MessageDetails_.